On the verified-documents screen, a rejected passport with no verification comment shows the literal text "null" to the user. The screen also ignores the layout modifier its caller passes in. Rejected passports without a comment should show no text, and the caller's modifier should be honoured.

In `DocumentsVerified`, the outer `Column` builds its modifier from a fresh `Modifier.verticalScroll(...)` rather than from the `modifier` parameter. Any padding, sizing or other styling a caller supplies is silently dropped. Separately, in the `REJECTED` branch, `passportVerificationComment.toString()` is called on a possibly null value. Kotlin's `toString()` on a nullable receiver returns "null", so when the profile info or the comment is missing the user sees that word. I switch the column to chain `verticalScroll` onto `modifier`, which keeps scrolling and adds the caller's settings.

For the comment I use a safe call with an elvis fallback to an empty string. That matches how `DOCUMENTS_ABSENT` already yields "" so the Text still lays out, only empty. Callers of `DocumentsVerified` probably pass a modifier, and they still need a look for any that relied on it being ignored. A test should render the `REJECTED` state with a null comment and assert that "null" does not appear, and check that a passed modifier such as a test tag reaches the column.